The notification list can show stale data. Each page or filter request starts a new network call, but earlier calls keep running. A slow earlier response can arrive after a newer one and overwrite it. Only the latest page or filter should deliver results.

In NotificationViewModel, every call reassigns the lateinit subscription with a new getNotifications request. The request runs on the io scheduler and posts to the main thread. Nothing cancels the request it replaces. Those earlier requests keep running, and when they finish they still write to prospectResponse. So if the user changes the filter or pages quickly, a slower older request can land last and override the newer result. The doc comment on subscription admits that only the latest request is disposed in onCleared.

The fix is to dispose the previous Disposable before assigning the new one. The field is lateinit, so I guard with ::subscription.isInitialized to avoid a crash on the first call. A separate nullable field isn't needed here because this field only holds list requests. The other view models get the same treatment. The ones that also run detail calls get a separate listSubscription instead. I update the doc comment too. A test should fire two requests with a delayed first response and assert that only the second reaches the LiveData.